Under MicroEmulator, running headless, the MIDlet fails to bring up its main screen on launch. That blocks the new automated tests, which start the app in-process and drive it with key presses. Launching should reliably reach the sound prompt and then the logo. The start-up should also use the renamed background image field.

Today showMainScreen loads the image "/l" into a static field on MainScreen and swallows any failure. It then makes mainScreen current on the Display. MicroEmulator calls showNotify on the canvas before it makes that canvas current. showNotify calls serviceRepaints, and that needs a current screen, so start-up breaks when nothing is displayed yet. I considered guarding inside showNotify, but that would change the canvas's own lifecycle for every host. I also considered skipping serviceRepaints, which could leave the first frame unpainted. The cheaper fix is for startApp to set a blank Form("") as current first and then call showMainScreen, which keeps the canvas code untouched.

MainScreen's image field is being renamed to backgroundImage, so the assignment here must follow. The Form import is also needed. The test should start the MIDlet through Host. It should wait for screenState 19, press the right soft key, and reach state 1. Finally it should check that record store "A" holds the four-byte settings record.